The reactive chains that work out which vehicle responses are available are very hard to read. Most operator calls use unclear one-glyph method names, and the same glyph stands for several different operators depending on its arguments. Anyone following the ECU check, the AVS collection, the mileage probe or the running-flag handling has to guess what each step does. I want these calls to use the standard, readable RxJava operator names, with behaviour exactly as it is today. Then the flow can be reviewed and changed with confidence.

Right now the methods in AvailableResponses build Observables from DiaxReader's response stream. They filter by response class, take the first valid ECUS response, wait up to 35 seconds on the computation scheduler, and zip the result with isDBloaded. If only an OBDII container answers while the database is loaded, they restart the dongle. Then they build one AVS group request, fold the AVS replies into a pair of maps, and run the additional check. A running flag, additionalCheckRunning, is set on subscribe and cleared on unsubscribe and after the check. The logic is sound enough, but almost every step is written with glyph names like ˎ, ʻ, ʼ, ˏ and ॱॱ, so none of it can be read.

The real difficulty is that one glyph is overloaded. ˎ means ofType when given a class, zipWith when given an Observable and a two-argument function, doOnNext when given a one-argument lambda, and doOnSubscribe when given a no-argument action. ˏ with a class is cast, and ˏ with an action is doOnUnsubscribe. So I can't rename by glyph. I have to settle each call site from its argument shape and from the types the chain needs next. ʻ followed by ʼ is takeFirst then single. ॱॱ is onErrorReturn, and a lambda-taking ॱ that only logs is doOnError. The static ॱ that takes a period and a TimeUnit is interval.

I'm keeping this to a rename and not reworking the chains. The comments in the file describe exact semantics: the maps are swapped whole rather than merged, the defaults come back on error, and an invalid Mileage placeholder keeps MILEAGE unavailable. Any structural change could quietly alter those, and the point here is readability. A few calls stay as they are for now. These are the ॱ that probably acts as a flatMap after the group request, and the seeded ॱ over the AVS stream that probably acts as a reduce. I'm not certain enough of their overloads to rename them in the same pass, so they need a second look.

Some details need care. The timeout calls pass null as the fallback with an explicit scheduler, and that form has to stay the same. The mileage probe keeps its 10-second timeout followed by onErrorReturn, so a missing answer still yields an invalid placeholder and not an error. In the early-return branch, checkAvailableResponse polls every 250 ms and filters on the running flag. That branch has to become interval with the same period and unit. The order of doOnSubscribe, doOnUnsubscribe and doOnError after subscribeOn must stay as it is, or the flag could be cleared at the wrong time.

The same cleanup is needed elsewhere, since the same glyph style appears in other stream code. DtcHandler, the reconnection logic in VciFactory and TripSyncManager use ofType, takeFirst, single, doOnError, onErrorResumeNext, count and switchIfEmpty in the same way. Those should be renamed consistently so the codebase reads the same throughout. Some of their calls are just as unclear as the ones I'm leaving here, and they can wait for the same follow-up.

Tests should pin down behaviour, not names. They should check that a valid ECUS response with a loaded database and a lone OBDII container triggers the dongle restart. They should check that a timeout or error resets both maps to the defaults, and that additionalCheckRunning is false after the stream finishes or is unsubscribed. They should also check that a missing mileage reply leaves MILEAGE unavailable, and that checkAvailableResponse holds callers back while the flag is set and returns this instance once it clears.